The resource data-access implementation is hard to read and does not match its interface. The interface names `getDataexist`'s parameters `(sql, name)` and `getResourceNasDelTime`'s `(id, path)`, but the implementation actually takes a video name with a resource id, and a path pattern with a date. Some methods also build SQL strings that are never used, carry a redundant cast, or rename a parameter into a local just to use it. I want parameter names that say what is passed and agree across interface and implementation, with the dead code gone and behaviour unchanged.

Today `getDataexist(name, res_id)` binds `res_id` to the first placeholder and `name` to the second in "select video_id from video where res_id = ? and video_name = ?". The interface declares the same method as `(sql, name)`, which suggests the caller passes SQL. It does not, and anyone reading only the interface could pass arguments in the wrong order. `getResourceNasDelTime(nasIp, dateTime)` copies `nasIp` into a local `resPath` and uses it as the `like` value. The interface calls these `(id, path)`, which matches neither the SQL nor the implementation. `delResource` and `queryResourcePath` each declare a `String sql` and then pass an identical literal inline, so the local is dead. `getResourceInfoById` casts a result that is probably already typed as `Resource` by the typed `get(Class, id)` call.

I will rename, not restructure. The parameter becomes `resPath` directly and the copying local goes away. `res_id` becomes `resId` and `rId` becomes `id`. I will drop the unused `sql` locals and the cast. I considered having the inline queries use the locals instead, but the inline form is what already runs, so deleting the locals is the smaller change. Parameter order stays the same everywhere, so callers bind exactly as before. Java parameter names are not part of the signature, so no caller needs to change for the renames. The interface gets the same names, `(name, resId)` and `(resPath, dateTime)`. In the same pass it also changes the page-query method parameters, so I still need to check that the implementation and callers of those match.

Behaviour should be identical. The `System.out.println(sql)` in `getResourceNasDelTime` stays as it is. A test should pin that `getDataexist` still binds the resource id first and the name second. It should also check that `getResourceNasDelTime` passes its first argument to the `like` clause and the date to `res_updatetime <`. Finally, `delResource` and `getResourceInfoById` should still act on the given id.